In the dark theme, the save-lyrics bar at the bottom of the lyrics screen (Cancel, search another lyrics, Save lyrics) does not read as light text on a dark bar like the rest of the page. Its buttons should follow the theme so they stay legible.

When the footer is set up for the save-lyrics mode, LyricsFloatingFooterView colours all three buttons with ContextColors.getColor(context, R.color.system_gray_9). That resource probably has no night variant that the app controls, so the text keeps one shade in both themes and loses contrast on a dark bar. The app's own letras_system_gray_9 probably resolves to a light value under night qualifiers. Pointing the three setters at it is a better fix than checking the night mode by hand here, because the resource system then picks the shade and the light theme keeps its look.

The bar's background also needs a look, to confirm it resolves dark in night mode. A Robolectric test with the "night" qualifier should open a song, wait for "Save lyrics", and find the Cancel TextView. It should assert that its text luminance is above 0.5 and that its parent's background is a ColorDrawable with luminance below 0.1.